The fusion view service bindings still refer to the SmartRefreshLayout class in the old com.scwang.smartrefresh.layout package. The refresh library has moved to its newer package, so these references no longer resolve and the layouts fail to bind. Every binding should point at the current class.

The search activity's binding implementation passes bindings[13] into its superclass constructor with a cast to com.scwang.smart.refresh.layout.SmartRefreshLayout's predecessor, com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh dependency is moving to the newer artifact, where the class lives under com.scwang.smart.refresh.layout. The old path probably stops existing, so the cast breaks compilation and mismatches the base binding's field type. The fix is to retarget the cast and the imports in the sibling binding classes (news list, pushed, collection, search) to the new package. Keeping a compatibility shim would only leave two refresh layout types side by side.

The layout XML tags for these views probably need the same package change, or inflation yields a different class and the cast fails at runtime. Code that configures the refresh view also needs a look, since the newer library's listener and header APIs may differ. A test should inflate activity_fusion_search and check that the bound refresh view is the new SmartRefreshLayout.